Facebook share and game-request callbacks reach the messaging layer through MarsMain.Instance().SendMessage with a hard-coded "4" as the target agent. The login and bind paths do the same with "1". Nothing in these call sites explains what those numbers mean. Renumbering the agents would mean hunting down every literal by hand, and a mistyped digit would compile fine but send the callback to the wrong receiver. The callbacks should name their target agent through a single shared definition in the plugin core, so the intent is readable and the value lives in one place. The messages and what they carry should not change.

In the photo-share activity, the FacebookCallback handles three outcomes. onSuccess forwards SHAREPHOTO_API and the post id. onCancel forwards just SHAREPHOTO_API. onError forwards the API name plus the exception message. The outer catch block also sends an error message and then calls finish. All four of these calls pass the string "4" as the first argument to SendMessage. The sharer activity, the game-request activity and FacebookPlugin repeat the same "4" for the Facebook agent, and FacebookPlugin's login and bind-success paths use "1" for the Mars agent. So the agent identity is scattered as bare string literals across several files.

The fix is to refer to the agent identifiers through named constants on OperationBase in com.pribevan.mars.core.plugin: PLATFORM_FACEBOOK_AGENT where "4" is used today, and PLATFORM_MARS_AGENT for "1". I need to check that OperationBase actually declares these as Strings holding exactly "4" and "1". If they hold anything else, or are ints, the receivers would stop matching and callbacks would silently go nowhere.

I could have put the constants on FacebookPlatform, which already holds the message and API names. But the agent number identifies a route in the plugin dispatcher, not a Facebook concept, and the Mars agent id is needed as well. The shared plugin base class is probably the more natural home. An enum would add type safety, but SendMessage takes a String, so that would widen the change beyond this refactor.

In this file the edit is one new import plus swapping the literal in all four SendMessage calls. The message constants and argument arrays stay as they are, and so do the FacebookAuthorizationException logout branch and the finish call in the catch. The other Facebook activities and FacebookPlugin need the same swap, and I should search the rest of the project for any remaining "4" or "1" agent literals. A test should capture what SendMessage receives for success, cancel, error and exception paths, and assert the agent argument is still "4" alongside the unchanged message type and payload. A separate check should confirm that the two constants equal "4" and "1".